The live-TV permissions holder no longer compiles: the result of switching the login state to a permissions fetch can't be assigned to its `data` field. Because of this, the live channel overview can't be built or tested. The overview joins the backend's channels with each user's permission. It should build again and behave as before.

Today `LiveTvPermissions` combines `loggedIn` and `iapProductsSession` and passes only the login flag on. Each emission goes through `Transformations.switchMap` into a `CompletableFutureLiveData` that wraps `api.getLiveTvPermissions()`, with the results collected into a map keyed by channel id. `switchMap` is declared to return plain `LiveData`, while the `data` field probably needs a `MediatorLiveData<Map<String, LiveTvPermission>>`, so the assignment does not type-check. I could widen the field to `LiveData`, but other code probably relies on it being a mediator, for example to add sources. That would need checking everywhere it is used. `switchMap` very likely builds a `MediatorLiveData` internally, so an explicit cast keeps the field's type and the current behaviour. I still need to confirm this against the lifecycle version in use.

A test should pin down the joined result. `LiveTvData`'s channels, fetched against the stub backend, should come out as ard, zdf and sport1 in that order. Each channel's permission should carry its own channel id. A channel without live TV should be left out. sport1 should be "purchasable" and name "livetv-premium" as its required plan.